The album popup in the photo picker is still tied to an older set of selector types and helpers. The picker itself now loads folders and media through the com.luck.picture.lib library. Because of this, the popup cannot take the folders the picker loads, and it calls adapter and entity members whose names are unclear. I want the popup to list, look up and mark albums using the library's folder, media and adapter types, so a user can open the album list, pick an album and see which albums hold selected items. This should work across the whole picker flow and be covered by a test.

Today the popup builds a MediaAlbumAdapter from the libTool package and works with LocalMedia and LocalMediaAlbum from that package. Every interaction goes through members with unclear names. The selector config comes from a call on SelectorProviders, and the layout override is read from another such call keyed by LayoutSource.ALBUM_WINDOW. Listener binding, data binding, lookup by bucket id and the selection flag all use methods named the same unclear way. The height cap uses ScreenHelper.getScreenHeight. None of this matches the types the picker actually produces, which are LocalMediaFolder and LocalMedia from com.luck.picture.lib. So the popup cannot be fed the picker's folders.

I plan to switch the imports to the library's PictureAlbumAdapter, LocalMediaFolder, OnAlbumItemClickListener, LocalMedia, WrapContentLinearLayoutManager and PictureConfig. I will alias the first three as MediaAlbumAdapter, LocalMediaAlbum and AlbumItemListener so the rest of the class and its public signatures keep their current names. Renaming everything through the file would churn callers for no gain. Wrapping the library adapter in a local one would duplicate binding logic. LayoutSource, SelectorProviders and SelectorConfig stay in libTool, but I will use readable members: config, layoutSources, and pictureConfig, which is what the library adapter's constructor takes. I still need to check that SelectorConfig really exposes those, and that the adapter has setOnIBridgeAlbumWidget, bindAlbumData and albumList.

There are two behaviours I have to rebuild rather than rename. First, the adapter has no lookup by id that I can rely on. getAlbumById will scan albumList with firstOrNull on bucketId. It returns null for an unknown id and the first album when ids repeat. Second, the "all media" album was recognised by an unclear predicate. I will test bucketId against PictureConfig.ALL instead. The marking loop otherwise stays as it is. Every album is first cleared through isSelectTag and redrawn. Then the first selected item whose parentFolderName equals the album's folderName sets the tag and stops the search for that album. With an empty selection nothing gets marked, not even the all-media album, because the inner loop never runs. TextUtils.equals also treats two nulls as equal, so an album with a null name matches media with a null parent name. I will keep that in mind when picking test data.

The height rule is unchanged. Up to maxVisibleCount albums the list wraps its content; beyond that the list height becomes 60% of the screen height. Screen height now has to come from ScreenUtils. That class only offers width today, so it needs a getScreenHeight that reads heightPixels from the display metrics, next to the existing width helper.

Other files must follow. Callers that pass folders or a listener should already use the library types, since the aliases keep the popup's own names stable. The SelectorConfig accessors, though, need a look to make sure they exist under those names.

For tests I will drive the real picker under Robolectric, using a fake media store provider that serves a few JPEGs in one "Camera" bucket with id 7. The test should pin down several things. Opening the popup should list the folders. getAlbumById(7) should return the Camera folder, and an unknown id should return null. After selecting a picture, both Camera and the all-media album should carry the select tag. After clearing the selection, no album should carry it. If the folder count can be pushed past maxVisibleCount, the list should be capped at 60% of the screen height, and below that count it should wrap its content.